The API helper subclasses reach the card service's Retrofit endpoints through an accessor called getAspInterface2(). The name says nothing about which service it returns, and the "2" suggests a version that no longer means anything to readers. Every manager and presenter built on KonaApiHelper repeats the name, so anyone reading a call such as the shipping-list or reissuable-card lookups has to find the accessor to learn which backend is being called. I want the accessor and all its call sites to use a name that clearly identifies the card service API, with no change to how any request is built, sent or reported to listeners.

In this service class, every network call goes through the helper's getAspInterface2() and then an endpoint method: checkPhysicalDeliveryRequired, checkProductCondition, fetchIntegratedCardShippingList, fetchPersonalDeliveryShippingList, fetchReissuableCards and fetchReturnedTorteZoInfo. The result is enqueued with an ApiCallback2 that either forwards the payload straight to listener::onSuccess or transforms it first. Examples are the PageInfo assembly for the personal delivery list, the loop over getIssuedCardList() for the integrated list, and passing only getReissueInfo() for the returned-card lookup. The accessor is the only thing about these calls that needs to change.

The problem is readability, not behaviour. "AspInterface2" names neither the service nor the purpose, and the same opaque call appears in OvrsRemittanceManager, DonationV2Manager, TransactionPresenter, TalvaRixProviderImpl and other KonaApiHelper subclasses. I will rename the accessor to getCardServiceApi() and update every caller so the codebase uses one descriptive name. The base-class side, where the accessor is declared and the Retrofit interface is created, is handled along with the other files. I still need to confirm that it now exposes getCardServiceApi() with the same return type, so that each chained endpoint call keeps resolving against the same interface.

I considered keeping getAspInterface2() as a deprecated alias that delegates to the new method, so callers could migrate gradually. Every caller is inside the project and the rename is mechanical, so an alias would only leave two names for one thing and invite new code to pick the old one. A single rename across all subclasses is cleaner. I also will not rename the endpoint methods or the request and response types in this pass. Keeping the scope to the accessor makes the change easy to review as purely mechanical.

The edge cases concern keeping the surrounding code exactly as it is. The generic and explicitly cast ApiCallback2.ResultCallback lambdas must stay the same, because the casts decide which onSuccess overload is chosen. In other subclasses some callbacks take getDuplicate(), for example the remittance request and estimate and the donation submit, and those arguments must not be dropped or added while the receiver is edited. The comments next to these calls describe request-building and callback behaviour, and they stay accurate because that behaviour does not change.

Beyond the subclasses already listed, I need to search the whole project for any remaining getAspInterface2 reference. That includes test code that mocks or stubs the accessor on KonaApiHelper subclasses, because those stubs would stop compiling or, worse, stop intercepting calls. Reflection-based or string-based references are unlikely but worth a grep. Any documentation or sample code for integrators that mentions the old name should also be updated.

For tests, compilation is the main guard: no caller of the old name can remain. Beyond that, I would pin down that each method in this class still calls the matching endpoint on the card service interface with the request it built. For instance, fetchReturnedTorteZoInfo should receive a request carrying the given cardApplyNo, and the listener should receive only the reissue info. The personal delivery listing should still turn the response's paging fields into a PageInfo. If a test double stands in for the API interface, it should be wired through the renamed accessor so that these checks exercise the new path.